The check-sales search on the statistics screen filters by order number, phone, user name and a single time value. Stock checks should instead be filtered by goods, by SKU and by a start/end date range. Presenter and contract should carry those filters through to the request.

Right now StatisticSearchPresenterImple.getCheckSalesSelectList takes pageIndex, pageSize and four strings named outTradeNo, tel, userName and time. It shows loading and passes those strings straight to ApiService.getCheckSalesList. The contract declares the same method with yet other names (firstCount, maxCount, queryType, queryText, shopMchId, colligateType). So nobody can tell what each string slot means. As the contract's comment warns, swapped strings still compile. I'm renaming the four strings to goodIds, skuIds, startTime and endTime in both the contract and the presenter. I'm also aligning the int parameters on pageIndex and pageSize for the sibling methods.

I'm keeping positional strings rather than a filter object because the ApiService call takes them that way too. I'll still need to check ApiService's query parameter names and every caller of getCheckSalesSelectList. They must pass ids and times in this order. A test should confirm that each argument reaches the matching request slot, and that empty start or end times behave sensibly.